The chat info member grid builds each tile by hand inside the adapter: it inflates the member item layout, finds the avatar, name and remove mark, and binds them all in one place. Nothing else can show a tile the way chat info does without copying that code. I want a member-grid tile to be a view of its own that can show the add tile, the remove tile, or a member whose remove mark appears only in remove mode. The grid should look and behave exactly as it does now, including the order of tiles and what a tap on the mark removes.

Today `getView` in `ChatMemberAdapter` inflates `item_chat_member` when there is no convert view, looks up three child views on every bind, and hides the remove mark first. For the leading tile positions it sets the add or remove icon and label. For a member it loads the avatar through `AvatarLoader`, sets the title, and in remove mode shows the mark with a fresh lambda that calls `mListener.removeMember(member)`. All the knowledge of how a tile looks sits in the adapter, so it cannot be reused and the adapter carries layout details it does not need.

I am moving that into a view class in the contact component package. It extends `LinearLayout`, inflates the same layout into itself, and keeps the three children as fields. It exposes `setTile(add)` and `setMember(item, removeMode, listener)`. The adapter then only decides which of the two to call, based on `position < tiles()`. The click listener on the mark is attached once, in the constructor, through a factory that I still need to check. At click time it reads the view's current item and listener, so a recycled view always removes the member it is currently bound to. That avoids allocating a lambda on every bind. I reuse the convert view only when it is an instance of the new class, and otherwise build a new one rather than casting blindly.

For edge cases, `setTile` clears the item and hides the mark, so a recycled member view that becomes the add tile cannot fire a removal. `setMember` sets the mark's visibility both ways, replacing the old hide-then-show sequence. The adapter no longer needs its inflater, `R`, `ImageView`, `TextView` or `AvatarLoader` imports. A test should cover four things: a recycled view rebound from a member to a tile hides the mark; with remove mode off the mark is gone; tapping the mark after a rebind removes the newly bound member; and the add and remove tiles still show their icons and labels.